Several fields in GameState carry names that no longer match what they hold. lastScreen actually stores the number of earned badges, and maxYear/minYear store the odds of the zero and 200 notes. This misleads anyone reading or testing the badge and bill-drawing code. The fields should be renamed to say what they mean, with no change in behaviour.

GameState.lastScreen is written in four places outside the tests. LaunchActivity fills it from a count of earned_badge rows with earned_flag 1. BadgeDatabaseHelper keeps the earned count in it across the version 1 to 2 drop and then loops until that many badges are re-awarded. BadgeResetTask and ClearBadgesClickListener zero it. Nothing about it relates to screens. In the same way, maxYear and minYear are only used as the bound for nextInt when drawing the zero bill and the 200 bill. attemptCount and playerScore probably deserve the same treatment, and I will give them names that match their real use. Where each is read still needs a look.

I will rename only and leave all values alone: the odds stay 2018 and 2000, and the loops and conditions do not change. Every reader and writer has to move together, including the Screens.reset helper and the comments. In ChoiceActivityTest, both the wait loop and the final assertion should check that earnedBadgeCount returns to 0 after the lost-badge flow. BadgeActivityTest should check the same after a reset and after clearing all badges.